The entity-hit and block-impact handlers in SmallFireballDangerous are hard to read. The locals `entity2` and `i` say nothing about what they hold, and a one-off boolean exists only to feed a literal into the explosion call. Please tidy these so the code reads clearly without changing any behaviour: the same fire, damage, enchantment and explosion effects, with the same values.

In the entity-hit handler, `entity2` holds the result of `m_19749_()`. It is used as the damage source's owner and, when it is a LivingEntity, passed to `m_19970_`, so it is the owner. `i` stores the target's prior `m_20094_()` value so that `m_7311_` can restore it if `m_6469_` rejects the 20f damage, so it is the previous fire ticks. I'm renaming them `owner` and `fireTicks`. The existing comments already explain this flow, and with the new names they line up with the code. In the other handler, `explosion_block_loot` is set to true and used only once, as the last argument to `FasterExplosion.level_explode` at power 1.75f. I'm passing `true` straight in.

I considered keeping the boolean just to label the argument. Its snake_case name is unlike the other locals, though, and the parameter's meaning is probably clearer from `level_explode`'s own signature. That is worth confirming. This is a purely local rename and inline, so no other files are affected. There is no new behaviour to test. Existing behaviour should still hold: fire ticks are restored when damage is refused, `m_19970_` is called only on accepted damage from a living owner, and the explosion still uses 1.75f with `true`.